The book model stores the book's title in a field and accessors named "coverHref". The name suggests a cover link. Callers use it as a title for headers, footers, log lines, login bundles and cart entries. Those calls are hard to read. The title storage should carry a name that matches what it holds.

In BookModel the private field coverHref is cleared to null when the model resets. setCoverHref stores it. getCoverHref returns it when it is non-empty and otherwise falls back to content.getTitle(). So it is plainly a title. BookTocActivity sets it from subscribe.getTitle() and shows it in the title view. EpubPageFactory and PageFactory draw it as the book name in headers and footers. The activities also put it in "login_book_title" bundles and AtomEntry titles. The name reads like a cover URL, which is misleading next to coverImage and startHref.

I'll rename the field and both accessors to bookTitle, getBookTitle and setBookTitle. The null/empty check and the content fallback stay exactly as they are. A pure rename is enough, and merging with coverImage is wrong since they hold different data. Every caller has to move with it: BookTocActivity, EpubPageFactory, CartoonPageFactory, PageFactory, ReadBookActivity, ReadCartoonActivity, BookPageView and AddToCartClickListener. Any remaining coverHref reference probably needs a project-wide search. A test should pin that an empty stored title still falls back to the content title, and that null comes back when both are absent.